The list adapters are hard to read because of poor naming. In the movie list adapter the position parameter is called `RealPosition`, which breaks Java naming style and suggests a second, "unreal" position that does not exist. Inflated views are held in a variable called `inflate`, and the ad request is held in `build`. A bare `-10000` compares item types with no explanation. The ranking and inventory adapters repeat the same names. I want clear, conventional names everywhere, with no change at all to what users see or how the lists behave.

In `MovieListAdapter`, `onCreate` picks a layout by view type and stores the inflated view in a local called `inflate`. The two ad types share `item_movie_list_ad_box`, the bottom-list title and bottom list each have their own layout, and everything else uses `item_movie_list`. `onBind` receives the adapter position as `RealPosition` and threads it into `showBottomList`, `showListData` and the log line for an already-loaded image ad. Inside `showListData`, the click listener passes it to `onRefreshListener.onRefresh`. In the later method that handles the header offset, the item type is compared against the literal `-10000`, and `position` is decremented by one when `getHeaderView()` is not null. `loadDrawAdGm` builds the Pangle `AdSlot` into a local named `build` and passes it to `loadNativeExpressAd`.

Nothing here is broken. The problem is that the names mislead. `RealPosition` is capitalised like a type and implies a distinction from some other position, but it is simply the position handed to `onBind`. `inflate` and `build` are verb names for objects, and `-10000` is a magic number whose meaning depends on the base adapter. I plan to rename these to `position`, `view` and `adSlot`, and to compare against the named normal-type constant, `TYPE_NORMAL`. That constant probably lives in `BaseAdapter`. Before relying on it, I need to confirm it resolves from this class and really equals -10000, so the header-offset branch still triggers for exactly the same items.

I could introduce a local constant in this adapter instead. But that would duplicate the base adapter's definition, and the two could drift apart. Referring to the shared constant keeps one source of truth. For the renames I am deliberately touching only names, not structure. `onCreate` keeps its switch with the ad fall-through, and the `instanceof` guard in the default branch stays as it is.

Renaming a parameter to `position` is only safe if nothing in those method bodies already declares a `position` local or captures a differently named one. I have to check `onBind`, `showBottomList` and `showListData`, including the anonymous click listener, for clashes. The listener captures the parameter, so it must stay effectively final under its new name. The header-offset method already uses its own `position` and reassigns it, which is separate. I also need to check that `adSlot` collides with no other local in `loadDrawAdGm`. The fully qualified `com.bytedance.sdk.openadsdk.AdSlot` type name stays as it is, probably because another `AdSlot` class is imported.

The same naming is repeated elsewhere, and it should be fixed together so the adapters stay consistent. `InventoryListAdapter`, `InventoryDetailListAdapter` and `RankingListAdapter` all use `inflate` and `RealPosition` in the same way. In `RankingListAdapter` the position drives both the displayed rank (`position + 1`) and the medal switch on `position`, so both uses must be renamed together. In `BannerAdapter`, the `bannerView` temporary in `getGMBannerViewFromNativeAd` can return directly. The log messages keep their text, and only the variable appended to them changes.

This is behaviour-preserving, so the main test is that everything compiles and the lists look the same. The ranking list should still show "1" for the first row and the top-three medal backgrounds. The movie list refresh callback should still receive the row's position and data. An image ad should not reload when its container already has a child. With a header view present, the normal-type items should still be shifted by one. If `TYPE_NORMAL` turned out not to equal -10000, that last check would catch it.